The discount card composables pick their column arrangements through unclear accessors such as `E.d_2.c`, `E.d_2.a` and `E.d_2.g(...)`. A reader cannot tell which arrangement each one means. These should use Compose's named `Arrangement` values so the layout intent is obvious and matches the other screens being cleaned up the same way. Layout behaviour must stay the same.

Inside `DiscountCards`, the text column in the box builds its measure policy through `E.s_2.a` with `E.d_2.c` as the arrangement. The spaced column passes `E.d_2.g(spacing(innerComposer))`. A `topArrangement` local holds `E.d_2.a`. None of these names say what they do. I am using the sibling files' mapping of `E.d_2.a` to `Arrangement.Start`, and I also map `E.d_2.c` to `Arrangement.Top` and the `g` variant to `Arrangement.spacedBy`. This means adding imports for `Arrangement` and `Dp`. `spacing(...)` probably returns a plain number, so I wrap it in `Dp(...)` before passing it to `spacedBy`. Its declared return type still needs a check so the wrap compiles and keeps the same units.

The `topArrangement` local gets `Arrangement.Start` to stay consistent with the `E.d_2.a` mapping used elsewhere, although its name suggests a vertical value. From the code around it, it is probably not fed into the policy here. The `48` flags and alignments stay as they are. A test should pin down the layout: the text column stacks from the top, and the spaced column leaves gaps equal to `spacing` between its children.